RatingBannerContent, the carousel item content that lays out the rating banner items in one row, still refers to a set of outside Compose and Kotlin types by name: Composer, ComposerImpl, Function3, Modifier and PaddingValues. Its sibling carousel content classes in the same package are being moved onto the project's own equivalents at the same time, and this class should match them. The project needs to build with the whole package using one consistent vocabulary, and callers that hold item content as a three-argument function must receive this class as well. How the banner lays out, skips and sizes its items must not change.

Today RatingBannerContent implements Function3. Its public invoke casts the second argument to Composer and forwards to a private invoke. That method fills bits 1–2 of the change flags from ComposerImpl.p(carouselItemScope), using 4 for changed and 2 for unchanged, when the caller left them empty. It then calls shouldExecute((value & 19) != 18, value & 1) and falls back to skipToGroupEnd() when told not to run. Otherwise it computes the item width from the scope's d() minus twice edgePadding and twice innerPadding. It builds a full-width modifier from Modifier.Companion and a PaddingValues from PaddingModifiers.paddingSpec(2, edgePadding, 0f).

The neighbours AnimatedBorderContent, AnimatedBox and ComposeContentLambda26 are moving to SuspendFunction3, ChangeTracker, CombinableContext and similar project types. AnimatedBox now stores its onClick as a SuspendFunction3. So this class has to implement SuspendFunction3 and take a ChangeTracker, or it will no longer fit wherever item content is passed around. I keep the flag arithmetic exactly as it is: the masks 6 and 19, the comparison against 18, and the value & 1 argument. Only the types and method names it goes through change.

The implementation cast becomes androidx.compose.runtime.a, whose short name is unclear. I still need to confirm that it is the concrete class behind every ChangeTracker that reaches this code, because otherwise the cast fails at runtime. Its execute check, x0, takes the int first and the boolean second, the reverse of shouldExecute's order. I have to swap the arguments, not just rename the call, or the skip decision breaks silently. A0 takes over from skipToGroupEnd. Modifier.Companion becomes EmptyModifier.instance, typed as CombinableContext. The padding result becomes PaddingSpec, and I need to check that paddingSpec really returns that type now.

A test should pin down the skip path. When bit 0 is clear and (value & 19) equals 18, the code should stop without laying anything out, and in every other case it should compose. It should check that scope comparison happens only when (value & 6) is zero. It should also pin the sizing: with a width of 360, edgePadding 16, innerPadding 8 and spacing 8, the width left is 312 and ItemSize gets 304.